Opening an activity is written many ways across the app: launch, launchWithFlag, startWithFlag, startIntent, startWithBundle, startActivityWithBundle and single-letter names. Callers can't tell which to use. We want one consistently named entry point everywhere, so navigation code reads the same throughout.

ForumUserDetail calls ActivityLauncher in two places. When the current user opens a chat it calls launchWithFlag with a Bundle and true. The static helper that opens a user's profile calls launch with a class and a Bundle. Other screens do the same job through startWithFlag, startIntent, startActivity, startWithBundle, startActivityWithBundle and a bare `a`. These differ only in how they are spelled, and the argument shapes still decide what happens. So I will collapse them into overloads of a single `start`. The other option is to keep the old names as aliases, but that leaves the confusion in place.

The catch is overload ambiguity. RegisterUserActivity used start(ctx, class, true), and that now has to pass null explicitly for the Bundle, so the class-plus-Bundle-plus-boolean overload must accept a null Bundle. Every caller across the project needs converting, including files not in this set, and the TitleBarManager names are being unified at the same time. A compile of the whole project is the real test. A check that the flag variant still sets the same intent flags would be worthwhile.